The sunrise and sunset times the solar calculator reports are swapped: the "sunrise" value comes out later in the day than the "sunset" value. Sunrise should be the morning event and sunset the evening one, so callers showing or scheduling on these times get correct results.

Right now `sunriseMillis` is computed as `solar_transit + HA` and `sunsetMillis` as `solar_transit - HA`. Since `HA` is `acos(csHA)` divided by 2π, it is never negative. That puts "sunrise" after solar noon and "sunset" before it. The day/night check is consistent with these swapped values: `state = 0` when `sunsetMillis < dateMillis < sunriseMillis`, which is really the window between morning and evening. That matches the never-sets case, where `state` is also 0, so the state itself is right and only the labels are wrong.

I'll subtract `HA` for sunrise and add it for sunset. I'll also rewrite the condition and its comment as `sunriseMillis < dateMillis && sunsetMillis > dateMillis`, so `state` keeps exactly the same meaning. Any caller that compensated for the swap will now be wrong, so usages of these fields still need a look. A test should pin down three things for a normal location and date: `sunriseMillis` is less than `sunsetMillis`, a midday time gives `state` 0, and a midnight time gives `state` 1.